Some of our Compose screens import Material 3 components under made-up aliases: CircularProgressIndicator as LoadingIndicator, Button as PrimaryButton, HorizontalDivider as Separator. Readers can't tell which real component is used without checking the imports, and searches for the Material names miss these uses. The code should refer to the components by their real names.

In BoatCruiseGroupsContent, androidx.compose.material3.CircularProgressIndicator is imported under the alias LoadingIndicator. It is called only while items is null, padded vertically by Dimens.large. An empty list shows just the intro and no indicator. The alias adds no behaviour; it only hides the real type. I can't just add a second, plain import of the same symbol, because the alias would still be there to be used. So I swap the aliased import for the plain one and rename the call site. That keeps the modifier and the null-versus-empty logic exactly as they are.

The same pattern appears elsewhere. StationDetailContent aliases Button and HorizontalDivider, and those call sites need renaming too. Other files probably still need checking. Some aliases, such as theme.Arrangements.row as rowSpacing, are project values rather than Material components, so I leave them alone. Nothing changes at runtime. A compile plus the existing UI tests should confirm that the loading indicator still appears only when items is null.